The custom views carry constructor chains and state that nothing uses. The loading indicator, for example, is only ever built in code, yet it has XML-style constructors and stores a style number that never affects how it draws. The unused entry points and dead state should go, so each view offers only what callers really use and is easier to read and maintain.

AVLoadingIndicatorView has three constructors chained down to (Context, AttributeSet, int). The last one only calls super and sets the paint to FILL, which is already the default style for a new Paint. setIndicatorId copies its argument into the public indicatorId field, but nothing in the drawing reads it, so the field is dead state. I plan to keep only the Context constructor, calling super(context), drop the field, and leave setIndicatorId as an empty method so existing callers still compile. I keep it rather than delete it because it is public API, and the class doc comment already says the style number does not change the drawing.

The risk is inflation. If any layout XML declares this view, removing the (Context, AttributeSet) constructor makes inflation fail at runtime, so I have to search the layouts first. I also need to check that nothing reads indicatorId directly, since it is public. The other views get the same cleanup, each keeping just the constructor it is actually created through. A test should build the indicator from a Context alone, call setIndicatorId without error, and confirm it still animates and draws its dots as before.